The generated data binding classes for the player layout and several other layouts cannot be read or maintained. The overrides and helper calls they make on the data binding base class carry short, meaningless names, and the binding component type is an unclear one-letter import, so nobody can tell what a given call does. Each class should use the standard androidx data binding API names for its base class, component type and lifecycle methods. Binding behaviour must not change: dirty-bit handling, view slots and rebind scheduling stay as they are.

Right now the player layout binding refers to its base class through opaque members. The component type is imported as `i2.m.f`, and the included-layouts holder is `ViewDataBinding.h`. The constructor builds its four-slot bindings array through `Q1`. Both setters mark dirty bits under the object's lock and then call `r1` and `U1`, and the view model setter also calls `b2(0, viewModel)` first. The class overrides `N1`, `L1`, `R1`, `Y1` and `B1`. From what they do, these are clear: `N1` resets `mDirtyFlags` to 4 and schedules a rebind, `L1` reports whether any dirty bit is set, `R1` rejects every local field id except 0, `Y1` returns false for an unknown variable id, and `B1` reads the flags and applies the bindings.

The cause is only naming. Each of these members has a well-known counterpart on androidx `ViewDataBinding`: `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `updateRegistration`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The component type is `DataBindingComponent` and the holder is `IncludedLayouts`. Against the real library base class, the `@Override` annotations on the short names would not match anything. With those names the classes also say nothing to a reader.

I am renaming in place rather than adding an intermediate base class that maps the short names onto the real ones. A shim would keep the unreadable names alive in every binding and add an extra layer the framework doesn't expect. Direct renames keep each class a plain subclass of `ViewDataBinding` that reads like any other binding. I will keep `@Override` on every renamed method so the compiler confirms each one really overrides the library method.

The renames must not change behaviour, so I am keeping the logic as it is. The slot count of 4, the casts of slots 1 and 2 to `ImageView` and slot 3 to `PlayerView`, and the `setTag(R.id.dataBinding, this)` call all stay. The value 4 written by `invalidateAll` stays. So do the `|= 2` and `|= 1` dirty bits in the presenter and view model setters, and the order in which the setters register the observable, store the field, set the bit, notify and request a rebind. `setVariable` should still return false for an unknown id and still throw on a value of the wrong type. `onFieldChange` should still report slots other than 0 as unhandled.

The same renaming applies to the other generated bindings: the button, text and image-source ones, plus the remaining binding classes in the project. Each one calls `Q1`, `N1`, `U1`, `b2` and `r1` and overrides `B1`, `L1`, `N1`, `R1` and `Y1` in the same pattern. Their constructors take the component type by its qualified `i2.m.f` name, so they need `DataBindingComponent` in its place, and probably an import for it; that needs a look in each file. I also need to search for any remaining caller that constructs these bindings with the old component type, or calls the short-named methods from outside.

A test should pin down the behaviour the renames must keep. Constructing the player binding on a suitable root view should leave `hasPendingBindings` true, and `executeBindings` should then clear it. Calling `setViewModel` or the presenter setter should make it true again. `setVariable` with an unrecognised id should return false. `onFieldChange` with a local field id other than 0 should return false. Compiling the module against the androidx data binding library, with every `@Override` resolving, is itself a check that no method was missed.